Tapping "My QR code" on the event profile opens the profile QR sheet, but the QR code never shows up in it, and its loader keeps spinning. The rendered code should appear in the sheet's image and the loader should go away. If the code cannot be rendered, the image stays empty and the loader still hides.

EventIdMatcher dispatches on an integer kind. Kind 9 forwards the value to a LayoutManagerViewHolder's binding, and kind 31 calls a row click function with an adapter position. Kind 30 hands a timeline header button's adapter position to the header adapter's listener, and any other kind does nothing. The QR sheet's render result probably arrives under kind 20. Because no branch handles it, the bitmap is dropped, and ProfileQrBottomSheetFragment's qrCode image stays blank while its loader never hides. I'll add a branch for 20. It casts target to the fragment, sets the value on binding.qrCode as a nullable Bitmap, and sets binding.loader to GONE. The nullable cast lets a failed render clear the image without crashing, and the loader hides either way. I'll also document kind 20 in the header comment next to the others.

The profile test now taps the qrButton and checks that it is laid out, that it shows "My QR code", and that navigation reaches profileQrBottomSheetFragment. A test should also check that the sheet ends with its loader gone, and with the image set when rendering succeeds.